The order list can show the wrong orders. A reply for an earlier page or filter that arrives after the user has switched filters, or after a refresh, is still applied to the list, so orders from the old filter get mixed in or replace the new ones. When the filters are reset, the "preparing" button stays styled as selected. Repeated customer lookups keep adding to the stored user list, and the order-count text can stay hidden for a later customer. The list, the buttons and the customer panel should always match the user's latest choice.

Today the order request sends `page` and `orderTypeFilter` to the server. When the reply comes back, the UI runnable looks only at `pageIndex` as it stands at that moment: page 0 clears `orderList`, and any other page appends. Nothing ties the reply to the request that asked for it. If the user taps a filter, which sets `orderTypeFilter` and calls `reloadOrders()`, while an older request is still in flight, the old reply is merged in as if it were current. I will capture the filter in a final local before sending. In the runnable I will return early unless `page` still equals `pageIndex` and the captured filter still equals `orderTypeFilter`. I prefer this to cancelling requests because the `a_2` client's cancel support is unclear. A stale check at handling time is cheap, and I will use the same pattern on the other paged screens.

The reset handler sets `cancelFilterText` back to the unselected colour `#EE4224` and the `bg_btn_search` background, but it skips `preparingFilterText`. I will style that button the same way. The other filter buttons probably need a quick look too.

In `loadUserInfo`, each object in the reply is appended to `userList` and the list is never emptied. A second lookup therefore keeps the earlier customer's entries. I will clear the list before the loop and update the doc comment so it says the reply replaces the list. In the branch that shows the order count or the no-orders message, `MainActivity.descUserOrderText` is never made visible, so if another path hid it, it stays hidden. I will set it visible there.

Tests should check four things. A late reply for an old filter or page leaves `orderList` unchanged. Resetting the filters restores the preparing button's style. Two lookups in a row leave `userList` holding only the second reply. The count text is visible after a lookup.